Video compression on the SiliCompressor object is reached through several differently named helpers imported from different packages. Callers are inconsistent, and it is unclear which helper is the real one. All video-compressing screens, including blog publishing, should use a single shared helper with the same defaults.

Right now, compressVideoCoroutine in PublishBlogActivity calls compressVideo2 from app.address.picker on the SiliCompressor instance, inside a Dispatchers.IO block. It passes the video path, the output directory, and the measured width and height. Other screens do the same job differently. One imports compressVideoWithDefaults from app.lib.widget.picker. The goods detail fragment imports it from app.core.media.compress. Because the helper is spread across packages under different names, the behaviour can drift between screens. The name compressVideo2 also does not say how it differs from the others.

I am settling on compressVideoWithDefaults in app.address.picker and pointing every caller at it. I am not keeping compressVideo2, because its name is unclear. For this call site, only the import and the call name change. The arguments and the named width and height stay the same, so the new helper's signature probably needs to accept exactly those. Other callers still need a check. A test should confirm that blog publishing still produces a compressed path with the same dimensions as before.